CatchStep is hard to read and maintain because its fields and constructor parameters have meaningless names. The fields are called `first` and `second`, and the constructor takes `condition`, `condition2` and `keyedAction`. Nothing in these names says that one list runs as the protected body and the other runs when that body throws. I want the names to describe the try/catch roles and the error-info key, so readers and reviewers can follow `execute`, `equals` and `hashCode` without tracing how each value is used. Behaviour, equality semantics and the constructor's argument order must stay exactly as they are today.

Right now CatchStep holds two ListStep fields, `first` and `second`, plus a KeyedAction `errorInfo`. In `execute`, if `first` is non-null it runs against a copy of the incoming AdUnitGroup and its Result is returned. If that throws and `second` is non-null, the step builds a map. When `errorInfo` is set, the map holds the throwable under the key `KeyEncoder.encode(errorInfo.getKey())`. The step then runs `second` against an AdUnitGroup made from that map and the original group. Otherwise it falls through to `new Result(null)`. So `first` is the try block and `second` is the catch block, but only reading `execute` tells you that. The constructor parameters `condition` and `condition2` are actively misleading, because nothing here is a condition.

My plan is a pure rename. The fields become `tryBlock` and `catchBlock`, and the constructor parameters are named after the fields they fill: `tryBlock`, `catchBlock`, `errorInfo`. The local in `execute` that shadows the field gets the new name too. I am keeping the parameter order (try, catch, errorInfo) unchanged, because callers pass arguments by position. Swapping the two ListStep parameters would silently swap blocks at every call site. I am also not touching the control flow. A null try block still yields an empty Result. An exception with no catch block is still swallowed and also falls through to `new Result(null)`. Changing either of those belongs in a separate behavioural change, not a rename.

`equals` and `hashCode` must be updated consistently. `equals` compares try block, then catch block, then errorInfo. `hashCode` combines them in the same order with the same multiplier of 31. Since only the names change, hash values stay identical and existing equality results are unaffected. The fields are private, so no other class can reference them directly. I still want to search the project for reflection or serialization that depends on the field names `first` or `second`, just to be sure.

Tests should pin down that behaviour is preserved. A throwing try block with a catch block present should run the catch block, and when errorInfo is given, the throwable should be reachable under the encoded key. A successful try block's Result should be returned unchanged. Two instances built from equal arguments should be equal and have equal hash codes, and swapping the two blocks should make them unequal.